The comment publish screen hands results back to the hotel comment screen using bare numbers. Every exit path that stores or reports a draft calls setResult with a literal 2. The camera result check compares against a literal -1 and needs a comment to explain that this means "OK". Readers have to guess what these numbers mean, and the two screens can drift apart silently if either side changes its value. The result codes should be named and shared with the receiving screen. Behaviour stays the same.

Right now HotelCommentPublishActivity ends in several places with setResult(2, intent): the plain draft-save path, two dialog callbacks that set showType 1 and saveDraftOrNot 1, and a third callback that sets saveDraftOrNot 0. Each then calls Bimp.clearData() and finishes. The 2 means "go to the draft view" for the caller, which is presumably HotelCommentActivity. That meaning is only recorded in a comment, so the caller's check and these call sites can disagree without anything noticing. In onActivityResult the TAKE_PICTURE branch tests resultCode == -1, which is just Activity.RESULT_OK written as a number.

I'll point the four setResult calls at HotelCommentActivity.RESULT_TO_DRAFT, so the receiving screen owns the value and both sides read the same symbol. I still need to confirm that constant exists there with value 2 and that its own onActivityResult compares against it rather than a literal. It should live in the receiving activity rather than in this class or a separate constants holder, because that is where the code is interpreted. For the camera check I'll use the framework's RESULT_OK and drop the "-1 is RESULT_OK" part of the comment. I'll keep the note about the empty file from photo() not being added until the camera writes data, since that still explains the file.length() > 0 guard.

This is a pure rename, so behaviour must not change. The saveDraftOrNot 0 path still uses the same result code, and Bimp.clearData() still runs on every exit. A test should check that each exit returns the draft result code with the expected saveDraftOrNot extra. It should also check that a camera result other than RESULT_OK, or an empty file, adds nothing to Bimp.drr.